In FieldSpellArena, full-turn angles are written as the inline cast (float) (Math.PI * 2.0D) in several places. I want them to use the shared two-pi constant the rest of the math already draws from, so the code reads cleanly. Seeded prop layouts and the drawn circle must come out exactly as they do now.

Right now three spots spell out a full turn by hand. The random prop phase multiplies random.nextFloat() by the cast. The 72-segment ring computes a0 and a1 as the cast times i, or i + 1, divided by segments. In that ring, the whole product and division run in float, and only the result is widened to double. Mth.TWO_PI is probably a float constant with exactly the cast's value. If so, swapping it in keeps every intermediate in float, and the numbers stay bit-for-bit the same.

I still need to confirm its type and value before relying on this. If it were a double, the segment angles would shift slightly. The phase, though, would fail to compile as a float assignment. I'm not moving to plain double Math.PI for the ring even though a0 is a double. That would change the ring's output. It would also make the two call sites disagree on precision.

The comment on the draw order warns that changing the draw order alters every layout for a seed. A test should pin this: generate a layout from a fixed seed and check the prop phases and the segment endpoints against values captured before the change. No other files are affected.